The train ticket screen's executor no longer builds against the current shared UI, replica, analytics and error-handling APIs. It still uses old parameter names for the replica observe call, the empty-state, popup and confirm-dialog models, the lower-case analytics event names, the old customer-id accessor and the old processFail callbacks. It needs to use the current APIs, and its observer and add-favorite error handling should follow the pattern the sibling executors now use, so the module compiles again. Screen behaviour should not change: the same popups, dialogs, empty states and analytics events.

Today TrainTicketExecutor is an internal class that keeps appStateSource, appEventsHandler and errorHandler as private constructor properties. It observes two replicas, active tickets and favourite routes. Each observer's onError lambda calls processFail inline inside getJob, passing errorHandler, appStateSource, appEventsHandler, the replica's exception and ioDispatcher. The same block is written out twice. When adding a favourite route fails, the same shared helper is called with onCatchErrorFinish, which resets UpdateIsFavoriteRouteAdded to false, and onRetryButtonClicked, which refreshes favoriteRouteReplica.

The root problem is that the code is written against names that no longer exist. The replica observe call now takes observerCoroutineScope, observerActive and key. EmptyErrorState uses image, title, text and viewType. LceStatePopupScreenModel uses buttonText, image, text and isCloseIconVisible. DialogMessage.Confirm takes message, positiveButton, negativeButton and isGpbAlertTheme, and ShowDialog takes model. The analytics events are capitalised, as in PaymentErrorShowed1 and OnAllTicketsClicked1. The customer id is a customerId property on appStateSource, and processFail now expects onLogout and onMessage. The sibling executors show the same renames. TicketsExecutor already passes onLogout and onMessage and uses the new observe and EmptyErrorState names, so I am matching an agreed shape, not inventing one.

For the error paths I could keep the inline processFail calls and only rename the callbacks. The sibling executors have gone another way, though. TimeTableExecutor calls onFavoriteLoadFailed and handleSearchFailure, and the QR purchase executor hands off to a failure-processor object that receives the executor and the loading error. I will do the same here. There will be one small class for each failure: active tickets, favourite routes, the logout after a failed add, and the popup after a failed add. Each one takes the executor, and the observer lambdas shrink to a single call. Those classes need to read errorHandler, appStateSource and appEventsHandler. So those three become internal instead of private, and the class itself becomes public, as TimeTableExecutor is. Repositories and analyticsManager stay private here because nothing outside needs them.

The add-favourite failure path needs the most care. Before, the catch-finish callback reset the "added" flag and retry refreshed the replica. Under the new contract there is a logout callback and a message callback instead. The helpers have to keep the user-visible result. That probably means the message helper resets UpdateIsFavoriteRouteAdded to false and shows the popup, and the logout helper publishes a logout label, as TicketsExecutor does. I need to check what each one does in practice. I also have to keep the rest of the behaviour as it is. Only MessageResult.OK deletes in the confirm dialog. The remove-favourite event is still sent when the dialog label is built. The success path keeps its delay(100) before opening ticket details. PaymentSuccessShowed1 still gets the customer id in both places. isNegativeBtnPrimary maps to isGpbAlertTheme, and I should check that this really gives the same button styling.

Other code has to follow. The new helper classes must exist in this module with the signatures these calls expect. Any test or DI wiring that built the executor as an internal type should still compile after it becomes public. Callers of AnalyticsEvents or the other renamed models in files I am not editing need the same renames, but they are outside this executor.

Tests should check that a replica error on either observer reaches processFail with the replica's exception. They should check that a failed add-favourite resets the added flag and that a logout leads to logout handling. The ERROR and AWAIT popups should carry the same title, button text, image, description and close-icon flag as before, with the matching analytics events. Confirming the delete dialog with OK should remove the route and send OnRemoveFavoriteFromDialogClicked1, and any other result should do neither.